The routine in SyncDataService that removes synced records from the local database calls an unclearly named method, `c`, on the writable database handle for the main table and each child table. That is not the handle's delete operation, so the cleanup probably does not build or run. Removing a record should delete the matching rows from its table and from the item line, tax, task line, payment, schema and image child tables.

`writableDb` comes from Room's open helper through `getWritableDatabase()`. The handle offers `delete(table, whereClause, whereArgs)`. Each call here already passes arguments of that shape: first the main table with `stringWhere` and `stringArgs`, then each child table with its own clause and arguments, gated on a non-empty clause. Only the method name `c` is wrong, so I rename it to `delete` at all seven call sites. I keep the arguments, the fixed order and the `equalsIgnoreCase("")` guards as they are. I do not restructure this into per-table helpers, because the branch logic above that fills in the clauses is not the problem.

One edge case needs attention. The main-table call runs for every table name, even when no branch filled `stringWhere`. With an empty where clause, `delete` removes every row of that table. I am not changing that here, but it needs its own look, and a test should make it visible rather than hide it.

The handle also has to be usable when this runs. LocalRepository now sets up `writableDb` in `initialize()` and clears it in `clearCache()`. Callers of this path probably need to call `ensureInitialized()` or `open()` first; that still needs checking.

Tests should insert a record with lines, taxes, task lines, payments and images, then remove it. They should check that only the matching rows are gone from each child table, and that a child table is left untouched when its clause stays empty.